The boss and enemy bullet patterns call GameManager.createEnemyBullet and setEnemyBullet with bare integers for the bullet graphic and the movement action, such as 13 and 1 or 3. Nobody can tell which sprite or behaviour a call means without looking it up, and typos pass silently. Every pattern file, including the eagle boss's fan volleys, should name bullet types and actions by readable symbols, while the bullets behave exactly as they do now.

In Boss3_2_Eagle, each iteration of the b1WaySize loop fires two bullets, at angle - 90 - cnt * 25 and angle + 90 + cnt * 25. Each is created with type 13 and action 1. Then setEnemyBullet switches it at frame 30 to action 3, with acceleration b1Spd / 60 and a cap of b1Spd / 2. The magic numbers are the whole problem. Across the other pattern files, 13 is consistently the green size-3 bullet, 1 the direct action, 2 homing and 3 the additive "plus" movement. So I import Action and EnemyBullet from the enemy.bullet package and use EnemyBullet.GREEN_3, Action.DIRECT and Action.PLUS.

I am using named constants and not, say, an enum parameter type. That way the GameManager signatures and call shapes stay the same, and each edit is a pure substitution. I still need to check that GREEN_3, DIRECT and PLUS really equal 13, 1 and 3. Otherwise the eagle's fans would change sprite or motion without any warning. The other arguments are untouched, including the angle offsets, the 30-frame delay and the speed expressions. A test, or a side-by-side comparison, should confirm that the spawned bullets carry the same numeric type and action values as before, and that the frame-30 switch still applies. The remaining boss and enemy files need the same conversion so that no raw IDs are left behind.